The static helpers that wrap `OverScroller`, in `OverScrollerCompat` and in `OverScrollerVelocity`, all carry an unexplained "2" suffix: `isFinished2`, `getCurrX2`, `startScroll2`, `fling2`, `getCurrVelocity2`, and so on. Because the names don't match the `OverScroller` methods they call, code that uses them is harder to read and search, and readers wonder whether a non-2 version exists somewhere. The helpers should be named exactly like the `OverScroller` methods they wrap, for example `isFinished` and `getCurrVelocity`. Their behaviour must not change, and every call site must keep working.

Each helper in `OverScrollerCompat` takes an `Object`, casts it to `OverScroller`, and calls one method on it. There is nothing else to these wrappers. `isFinished2` returns `isFinished()`, `getCurrX2` and `getCurrY2` return the current position, `computeScrollOffset2` advances the animation, `fling2` forwards eight ints, and the two `notify...EdgeReached2` methods forward three ints each. `getCurrVelocity2` in `OverScrollerVelocity` follows the same pattern. The "2" suffix adds no meaning. It is unclear why it is there, and it makes each wrapper look like a variant of something else.

The fix is to rename each wrapper to the exact name of the `OverScroller` method it calls and leave the bodies alone. Every cast and every argument order stays the same, so behaviour does not change. The existing comments stay too: the note that passing an object not made by `create()` throws `ClassCastException`, and the note on `isOverScrolled` about spring-back. One Javadoc line points readers to `startScroll2`, and I'll change it to `startScroll` so it doesn't mention a name that no longer exists.

I did consider also folding `startScrollWithDuration` into an overloaded `startScroll` that takes a sixth `scrollDuration` argument, since `OverScroller` itself overloads it that way. I'm not doing that here. `startScrollWithDuration` already has no suffix and reads clearly. Making it an overload would touch its callers for no gain, and it would widen what should be a pure rename. The same reasoning covers any other helpers in this class that already lack the suffix: I leave them as they are.

I also need to check for name clashes. These are static methods whose first parameter is `Object`. The classes don't extend `OverScroller`, so the new names can't conflict with the wrapped methods. Within `OverScrollerCompat`, I should confirm that no existing method already has one of the new names with the same parameter list. There is a stretch of the class between `fling` and the edge-reached helpers that I'm not changing, and I should check it for exactly that before compiling.

Most of the work is in the callers. Both classes are package-private, so their callers are probably in the same package, but I'll search the whole project for every `...2(` call on `OverScrollerCompat` and `OverScrollerVelocity` and update each one. The most likely callers are the code that drives flings and edge effects and reads the scroll position. Any string-based lookup, such as reflection or a shrinker keep rule naming these methods, would not fail at compile time, so I'll search for the old names as plain text too. A call site I miss will normally show up as a compile error, and that helps here.

A test should confirm that the renamed wrappers still pass their arguments through correctly. On an instance from `create()`, call `startScroll` and check that `getFinalX` and `getFinalY` equal the start position plus the deltas. Then check that `isFinished` is false until the animation ends, and that `computeScrollOffset` moves `getCurrX` and `getCurrY` toward the final values. For `fling`, check that the final position stays within the given min and max bounds. Passing an object that is not an `OverScroller` should still throw `ClassCastException`. That catches any accidental change to the casts.